When the live room receives a result from the text input screen, it matches it by a hard-coded request code of 20. InputActivity already holds this value privately. The live room should recognise the input screen's result by that screen's own request code. Then the two cannot drift apart if one side changes its number.

Right now onActivityResult in LivePlayerBaseActivity checks for RESULT_OK and requestCode == 20. It then reads EXTRA_TEXT from the intent with no null check, renders it into messageEditText through MoonUtil.identifyFaceExpressionSmall, and moves the cursor to the end. InputActivity defines REQUEST_CODE = 20 as private static final. The matching value is therefore copied in two places, and nothing ties them together. If InputActivity's code changed, the live room would silently ignore the typed text.

The simplest fix is to let the live room read InputActivity.REQUEST_CODE directly. For that, I widen the constant from private to package-private, which probably works because the two classes look like they share a package; I still need to confirm that. I prefer this to making it public, since the wider visibility is not needed. The comment should also name InputActivity's code instead of the literal 20. The null handling of EXTRA_TEXT stays as it is. A test should confirm that a RESULT_OK result with InputActivity.REQUEST_CODE fills the edit text and that other request codes are ignored.